The WebSocket service's connection state is backwards. When the socket drops it is treated as connected and tries to send queued messages, and when the connection succeeds it is treated as disconnected, so queued messages pile up and are never delivered after a successful connect. Queue flushing also keeps calling connect while a connection attempt is already in progress. Finally, a queued send can fail if the client is cleared between its null check and its use. Queued messages should go out reliably once the socket is actually connected.

Right now onDisconnected sets `connected = true` and calls flushQueue, while onSucceed sets `connected = false`. The Javadoc on each method describes the other method's job, so the bodies were simply swapped. I'll make onDisconnected clear the flag. onSucceed will set the flag and then flush, because the flush loop only sends while `connected` is true. The Javadoc comments move with the bodies.

In flushQueue, the check for a missing or not-yet-connected client runs before the isConnecting check. A client that is still connecting is probably not yet "connected", so the first branch calls connect() again and the isConnecting guard behind it probably never takes effect. Moving the connecting check to the top, guarded by a null check, makes an in-progress attempt return early and leave messages in sendQueue. A simpler option would be to drop the connecting check, but that risks starting a second connection. flushQueue is synchronized, so ordering inside it is the only thing that matters here.

The executor task reads the `webSocketClient` field twice, once for the null check and once for send. closeClient may null it in between, which would throw a NullPointerException. Reading it once into a final local fixes that without adding locking to the send path. Because WebSocketClient is referenced as a type in the task, I need to confirm it is importable in this file.

Tests should pin down three things. After onSucceed, queued messages are sent. After onDisconnected, they stay queued. While the client reports isConnecting, flushQueue neither sends nor calls connect.